The dimensional view test repeats the same nested loop three times to find a cell by its row and column member labels ("Total revenue|South", "From services|North", "From products|North"), then selects or edits it. The copies are noisy and hard to read. Worse, if a label never matches, the loop does nothing, and the test then fails later on a confusing focus or editing timeout. I want the cell lookup written once, and I want a missing label to fail the test at once with a message that names the cell that wasn't found.

Right now, inside SwingUtilities.invokeAndWait, each of the three blocks walks every row and column of view.getJTableData(). For each cell it builds a key by joining members(getRowsHeader().getMembersAt(r)) and members(getColumnsHeader().getMembersAt(c)) with "|" and compares it to a fixed string. On a match it calls changeSelection or editCellAt. It doesn't stop at the first match, so if two cells matched, the last one would win. If none matches, nothing happens, and the failure only surfaces afterwards in waitUntil(cells::isFocusOwner) or the isEditing wait, which says nothing about the real cause.

I'll add a private static helper next to the existing members helper. It takes the DimensionalViewPanel and the "row|column" string, returns the first matching {row, column} as an int[], and throws an AssertionError naming the string when nothing matches. I'm returning coordinates rather than passing in a lambda to run on the cell. Coordinates keep each call site explicit: one block calls changeSelection(rc[0], rc[1], false, false) and the other two call editCellAt. A callback would hide that difference for little gain.

The helper should fetch the JTable from the view itself, so callers only pass the view. It will still run inside invokeAndWait, because it reads Swing components, which belong on the event thread. An AssertionError thrown there comes back wrapped in an InvocationTargetException. Since the test method declares throws Exception, that still fails the test, with the cause naming the missing cell.

Returning the first match instead of the last only matters if two cells share a key. That should not happen when row and column members identify a cell. Nothing else in the file needs to change: the surrounding waitUntil calls and the key presses stay the same. The existing test is its own check. It should pass unchanged for the three present labels, and a typo in a label should now fail right away with "no cell …" instead of timing out.